Right now the local account table keeps the login password exactly as the user typed it after a successful login. Anyone who can read the app's database file can see the password directly. The database should keep only a one-way, salted derivative of the password, so the original text can never be read back from it, and the login test should check this.

Today `UserInfo.setPassword` assigns the incoming string straight to the ORMLite `password` field, so the `user_info` row holds the raw password. `LoginJobsTest` only checks that `UserRepository.getUserByName(PHONE)` returns something. It never looks at what the column contains, so nothing catches this. I'm putting the transformation in the setter, not in each caller, because then every path that saves a `UserInfo` gets it. I'm adding `SignUtil.passwordHash`, which uses PBKDF2 with a random 16-byte salt and stores the salt and digest as hex joined by ":". `SignUtil` already has an MD5 helper, but that is an unsalted fast digest meant for partner tokens, so the same password would always give the same string.

Because the salt is random, two calls with the same password give different values. Any code that compares the stored column to a typed password probably needs a look, and so does anything that calls the setter with a value that is already hashed. The test should read the column through `KxdDatabaseHelper` with a raw query. That way it checks the real stored text and skips the entity getter. It should assert that the row exists and that the stored text does not contain "123456".